In the score-sync code, the methods that write a downloaded round into the local score bank take a `SyncScoreDownInfo` argument named `scoreBankFreeInfo`. That name suggests a different "score bank free" object and misleads anyone who reads or edits these methods. The wanted outcome is that the parameter name in `setRoundScoreInfo` and `setAstractScoreBankDetail` reflects its type and role as the sync download info, so the code reads consistently. It should be a pure readability cleanup. Nothing written to the database and no call behaviour should change.

Right now `setRoundScoreInfo` takes a `SyncScoreDownInfo` but calls it `scoreBankFreeInfo`. It reads `gcId` and `roundDate` from it to fill `scoreFairWay`. It then passes it on to `setAstractScoreBankDetail` and `createScoreBankDetailMember`. `setAstractScoreBankDetail` has the same misnamed parameter and copies `gcId` and `roundDate` into `scoreBankDetail`. Neither the type nor the data flow is wrong. The problem is that the name points to some other "free info" concept, which does not match the type anyone passes in.

The fix is to rename the parameter to `syncScoreDownInfo` in both methods and update every use inside them. Java parameter names are local to the method, so callers are unaffected. The signatures keep the same types in the same order, so overload resolution and call sites stay the same. I could also rename the matching parameter in `createScoreBankDetailMember` if it uses the same odd name. That method's body is elsewhere in the file and still needs a look, but I am limiting this pass to the two methods I am touching now. The other option, renaming the `SyncScoreDownInfo` type or its fields, would spread into other files for no real gain.

I need to watch the ordering comment in `setRoundScoreInfo`. `setScoreFairWayInfo` with kind 0 has to run after `setAstractScoreBankDetail` has filled the buffers. The rename must not move any statement. The order stays: the fair-way fields, then `round_type` on both entities, then the detail fill, then the fair-way info, then the two inserts, then the member creation. I also need to make sure I replace every use of the old name. A leftover would not compile, so the compiler catches that quickly. Shadowing is not a risk, because no field or local called `syncScoreDownInfo` should clash inside these methods. I will confirm that while editing.

Nothing else in the project has to change. No call site refers to parameter names, and there is no reflection on them as far as I can tell, though that is probably worth a quick search.

Because there is no behaviour change, the test I care about is a regression check. Syncing a round should store `scoreBankDetail` and `scoreFairWay` rows with the `gc_id` and `round_date` from the download info, the course id and inout type from `syncCourseInfo`, and `round_type` set to the `RoundType` ordinal. This should hold for both the default entity classes and the Sub classes chosen by code 2. The member rows should be created the same way as before.